The color detail screen's view model now lives in the action package and reports UI status through a reducer-based state API, not the old detail-state update helper. The paint state handler still targets the old location and API, so its load-failure path no longer compiles or behaves consistently.

In PaintStateHandler, the branch for kind 1 casts owner to ColorDetailViewModel, imported from app.color.ui. It reports a load failure by calling updateWith(DetailStateUpdate.loadFailed), then sets uiState to LoadState.Failed. The view model is probably being moved to app.color.action, with status now set through setUiStatus and UiStateReducer states. If so, this handler would reference a class and a helper that no longer exist there. I'll point the import at app.color.action.ColorDetailViewModel, drop the DetailStateUpdate import, and call vm.setUiStatus(UiStateReducer.errorState). That keeps the screen's failure signal on the same path as the rest of the reducer-driven state.

I'll leave the uiState = LoadState.Failed assignment alone, since other code may still read it. I still need to check that UiStateReducer resolves here, either through an import or the same package, and that errorState means the same as loadFailed did. A test should drive the kind-1 failure path and check that the view model ends up with the error status and uiState Failed.